Screens launched from the main activity show an up arrow in their toolbar, but tapping it does nothing. The arrow should take the user back one step, just like the system back button. For example, from quick search it should return to the map.

MainActivity hosts the fragments through its FragmentNavigat… interface, and the screens put an up arrow on their toolbars. The activity never overrides onOptionsItemSelected, though. A tap on the arrow, which arrives as android.R.id.home, goes to the default handling and nothing visible happens. The back button already pops to the previous screen, so the simplest consistent behaviour is to handle home in the activity and call onBackPressed(). Handling it per fragment would repeat the same logic on every screen and could drift from back-button behaviour. Any other menu item should still fall through to super so fragment menus keep working.

I need the MenuItem import. The quick search test should select a RoboMenuItem with android.R.id.home on the activity, then assert that the top fragment is MapViewerFragment again. That pins down that up goes back and does not leave us on the same screen.